Activities send their POST requests through different objects: the static ApiClient in some, an apiClient or mNetworkHelper instance in others. The cards list screen should load its banners and nearby users through the same request object the other screens are moving to. That way every screen follows one networking path.

This activity calls the static ApiClient.post in two places. One loads the BannarList banners and the other loads NearbyUsersResponse. Sibling screens have their own variants: ServiceListActivity and CardSearchActivity use an apiClient field, and RePwdActivity uses mNetworkHelper. All of them are being switched to netRequester. I'll do the same here. I'm assuming netRequester is probably exposed by BaseActivity, since this class doesn't declare it, but I still need to check that. The signature appears identical: url, params, response class, null, listener. So only the receiver changes.

The URLs, params and RequestListener bodies stay as they are. So do the System.out and LogUtils logging. The callbacks keep their success and failure handling. I should make sure netRequester posts the same way the static ApiClient did, including whether it respects the listener's isValid. A test should pin down that both the banner request and the nearby-users request still reach their listeners, parsed into the same types.